Several data binding classes, including the change password form binding, pass layouts and view ids to the binding framework as bare numbers like 2131427539. Nobody can tell which layout or view is meant. The values silently go stale whenever resource ids are renumbered. These bindings should refer to the project's named resources, so they stay correct and readable.

In FormScreenBinding the static setup passes includedLayouts.setIncludes the toolbar include as the number 2131427539, which sits beside the name "view_toolbar". It fills the viewIds SparseIntArray with five more bare ids mapped to slots 5 through 9. Those integers only hold as long as the generated resource table keeps them. Any resource added or removed can shift them, and then mapBindings would probably look up the wrong view or inflate the wrong include with no compile error. Swapping each number for its R constant, R.layout.view_toolbar and R.id.formLayout, titleText, emailLayout, nameLayout and saveButton, keeps the same slot mapping. The compiler then checks that each resource exists. That needs an import of dk.ixlaren.trygoverskud.R.

I am not resolving the ids at runtime with getIdentifier by name, because that costs time and gives up the compile-time check. The slot numbers and the array size of 10 stay as they are. The same swap applies in the other bindings. Where an id name clashes, such as saveButton_20a or titleText_219, the suffixed name probably needs a look to confirm it is the right view. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.